In ToolBarFragment, a private setup method is named onCreateView, the same as the Fragment lifecycle callback. It needs a comment at its call site to explain which one is meant. It should be renamed so its purpose is obvious and the warning comment can go.

The private method is only an initializer. After the click listeners are set, it applies the default toolbar state: it returns early if getActivity() is null, sets the back and header colors to color_black, and shows or hides the toolbar items. Its name clashes with Fragment's onCreateView. The only thing stopping readers from mistaking it for the lifecycle method is a two-line comment before the call. A comment like that is easy to lose, and the name stays misleading. I'm renaming it to initToolbar, which says what it does. The call site keeps a shorter note that it must run after the views are bound.

The method is private, so the rename should only touch its declaration and its one call site in this class. The lifecycle onCreateView is a different method with a different signature, and it stays as it is. Behavior does not change, so a test only needs to check that the toolbar still starts in the same default state once the fragment's views are bound.